The confirmation dialog that appears when the user removes their own contact from a card is worded around "disabling" and stopping location sharing. The action actually deletes the user's contact for that card, so the title and confirm button should say so plainly. The surrounding docs should describe it the same way.

Right now clearReadOnly in AbstractContactCardPresenter refreshes the profile when the card has no user contact. Otherwise it opens an AlertDialog with the msg_disabling_contact_dialog_title and msg_disabling_contact_dialog_apply strings, and confirming calls removeContact. The behaviour matches the menu's Delete contact entry, but the wording is left over from the idea of "stopping sharing". The javadoc on clearReadOnly in SettingsScreen still says it "stops sharing the location", and the presenter's own comment calls the first box the "share box". I leave the control flow alone and only fix the words. That means pointing the dialog at msg_delete_contact_dialog_title, which still gets getTitle() as its format argument, and at action_delete_contact_dialog_apply. It also means rewording the SettingsScreen javadoc to talk about removing the user's own contact, and calling the share box the first box in the presenter's comment.

Those two string resources have to exist in every locale, and probably the title one needs a placeholder for the card title. I also need to check whether the old disabling strings are used anywhere else before I drop them. A test should pin down that the dialog shows the delete title with the card's name, that cancel leaves the contact alone, and that confirm calls removeContact.